The matched-user list in the route screen crashes in three places. When a regular (recurring) rider appears in the list, the app crashes while reading the vehicle model. When the logged-in user's ride is not a rider ride, it crashes while deciding whether to offer the fare-change request action. When the list shrinks while a background lookup is running, it crashes when the lookup's result comes back. The list should show these users correctly and drop stale results quietly, without crashing.

In the vehicle-details branch, the code already tells the two rider kinds apart when it reads the vehicle type: it uses `MatchedRegularRider.getVehicleType()` for regular riders. The model, though, is always read by casting `matchedUser` to `MatchedRider`, and the comment claims that works for both kinds. For a `MatchedRegularRider` that cast probably throws a ClassCastException. I'll pick the type with `instanceof` the same way the vehicle-type read does, calling `getModel()` on whichever class applies. I could find a shared supertype that exposes `getModel()`, but I haven't checked whether one exists. The inline check matches the code around it.

In the fare-colour block, the condition casts `ride` to `RiderRide` to get `getFarePerKm()`. Only the user-id and join-payment checks guard that cast, not the ride's type. If the ride is not a `RiderRide`, I'll fall back to the `farePerKm` value already in scope. It still needs a look to confirm that this local holds the right fare for that case and isn't just a default.

In the async callback, the identity check exists to drop stale results, but `matchedUsers.get(position)` throws IndexOutOfBounds once the list is shorter than the saved `position`. I'll return early when `position >= matchedUsers.size()` and keep the identity comparison for the in-range case.

Tests should cover three things: binding a `MatchedRegularRider` with a vehicle shows its model; a non-`RiderRide` ride with a matched passenger renders the fare texts without a crash; and completing the lookup after the list shrinks below `position` leaves the view unchanged.